The database open-helper delegate has to cast every entry of the database's registered callback list to RoomDatabase.Callback before using it. The accessor should give back callbacks already typed, so callers work with them directly and the casts and the import that exists only for them can go. Callback behaviour on create and open must stay exactly the same.

In AppDatabaseCallback, three loops walk appDatabase_Impl.callbacks(): two call getClass() on each entry, which per the existing comment is only a null check, and the open path calls onOpen(db) on each. Every loop casts the entry to RoomDatabase.Callback, which probably means callbacks() hands back an untyped or raw list. I would rather fix the element type at the source than keep casting at each call site, since a cast hides mistakes until runtime and clutters every caller.

The accessor in the database implementation therefore needs to return a list typed as RoomDatabase.Callback. That is outside this class, and any other callers that cast its result still need a look. Once it is typed, these loops compile without casts, and the RoomDatabase import here is no longer used, so it goes. The surrounding null check on the list, the size-bounded loops and the per-entry calls stay as they are, so a null entry still fails on getClass() just as before. A test should register a callback, open the database and confirm onOpen receives the same db once per registered callback.